The merge screen leaks resources and can produce a broken song when something fails. If copying a bundled song part throws partway through, merging still goes ahead and produces a song with a part missing. The output file stays open if writing the merged song fails. Playing one song after another leaves each previous player's resources held. When any part fails to copy, the user should get the existing failure toast and nothing should be added to the created list. Files and players should always be let go.

In copyRawResource the raw resource's input stream is opened before the FileOutputStream is created, and neither open is inside the try. If the destination path can't be opened, the constructor throws and the input stream is never closed. Opening the output first avoids that case, and the existing finally still closes both once they are open. The merged write has the same kind of gap. If container.writeContainer throws, out.close() is skipped. Wrapping the write in try/finally closes the stream on every path, and the exception still propagates as before. In playSong the old player gets reset(), but the field is then replaced by MediaPlayer.create, so nothing ever releases the old instance. release() is the right call because that player is never used again.

The merge loop catches IOException on each part copy, prints it, and continues. The stop check only looks at firstSongPath being null or empty, or recordedPath equal to "Record audio". So a failure on a part after the first still leads to a merge from incomplete inputs. Setting firstSongPath to null in the catch sends any failed copy down the existing toast path, with no new flag needed. I update the comment above the check to match. I should check that nothing later in the loop assigns firstSongPath again after a failure, since that would undo the null.

Tests should cover three things. A failing copy of any part shows the toast and adds nothing to the created list. The output stream is closed when writeContainer throws. Calling playSong twice releases the first player. The same reset-to-release fix probably belongs in the song list screen's playSong too.